The tvDrawable helper in ClassifyInfoActivity keeps its result in a local called dwMobileDigital. That is a leftover from one specific icon and misleads anyone who reads it, because the helper loads any resource ID. The name should describe what the variable actually holds.

tvDrawable(int resourcesId) fetches a Drawable with getResources().getDrawable. It sets its bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds, and then returns it. The logic is fine. The problem is the local name dwMobileDigital, which suggests a single "mobile digital" icon even though the method takes any resource ID. TradeClassifyActivity has the same helper with the same misleading name, so I'll rename that one too. It also fits the other naming cleanups going in alongside it: textView3 to tvTitle, tvEdit to tvAdd, cityPicker to picker, statue to statusHeight.

I'll use the plain name drawable and leave the method name, signature and comment alone. Extracting a shared utility would also remove the duplication, but that goes beyond a naming cleanup. The variable is local, so nothing else references it and behaviour does not change. No test is needed beyond a compile check and confirming the icons still render.